PermissionActivity's window setup and touch handling use bare numbers for Android constants: the outside-touch action code, the window flag mask, the gravity value, and width/height sizes. Only comments say what the numbers mean, so the code is hard to review and easy to break. The numbers should be replaced with the named framework constants they stand for, with no change in behaviour: the activity still shows as a full-width strip along the top and still closes when the user touches outside it.

Right now dispatchTouchEvent compares getAction() to 4 and calls finish(). In onCreate the code adds the window flag 262184, sets gravity to 49, and sets width and height to -1 and -2. Each value has a nearby comment saying what it means. Those comments are the only thing linking each number to its meaning, and they drift easily. I mean to use the names the framework already has. MotionEvent.ACTION_OUTSIDE replaces 4. The OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH replaces 262184. Gravity.TOP | Gravity.CENTER_HORIZONTAL replaces 49, which needs the Gravity import. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the two sizes. Most of the old comments then become redundant. I keep short ones where they still explain intent, such as the full-width strip.

The substitutions must be value-equivalent, so I check each one. The three flags are 8, 32 and 262144, which sum to 262184. TOP is 48 and CENTER_HORIZONTAL is 1, giving 49. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because the constants are compile-time values, behaviour should be identical. A test only needs to confirm two things: the window attributes end up with these flags, this gravity and these sizes, and an ACTION_OUTSIDE event finishes the activity. The same cleanup applies elsewhere, for example BannerView's ViewGroup.LayoutParams(-1, -1). Other files probably have similar magic numbers that still need a look.